The mapping case that turns the map's visible area into a LocationArea talks to the map service at a very low level. It sends raw calls, picks the reply apart by hand and reads fields with unclear names, so it is hard to review and easy to break. It should use the map library's normal public interface for the visible region. The result must stay the same: a LocationArea with the southwest and northeast corners of the visible bounds, each as latitude and longitude.

In case 24 the target is cast to pa.a_2 and its delegate is read from field a. The code sends transaction 26 to get a binder for the projection. It then calls queryLocalInterface with the IProjectionDelegate descriptor and wraps the binder in a qa.b_2 proxy when no local implementation comes back. Next it sends transaction 3 on that projection and reads a leading int that says whether a ra.g_2 parcelable follows. Each RemoteException is rethrown as androidx.room.c_2(15, e). A null projection or region fails at the !! with a NullPointerException. The corners come from b0.southwest and b0.northeast through the fields X and Y. All of this copies by hand what the map library already does behind GoogleMap.getProjection and Projection.getVisibleRegion, and it depends on transaction codes and field names whose meaning is unclear.

I can keep the raw calls and only give the fields better names, but that leaves the transaction numbers and parcel handling in this class. I prefer to cast target to com.google.android.gms.maps.GoogleMap, read projection.visibleRegion.latLngBounds and build the two Locations from latitude and longitude. Remote failures then probably come out as the library's own runtime exception instead of the c_2 wrapper. Null results probably cannot happen through the public getters, though I should still confirm that. Every caller that builds this MappingFunction with index 24 has to pass a real GoogleMap, and I need to check those call sites. This fits the other classes nearby, which are also moving to public types such as Single and SQLiteEventStore.

A test should fix known bounds and check that southwest maps to the first Location and northeast to the second. It should also check that each Location gets latitude first and longitude second, so the axes are not swapped.